In delete mode on the downloads screen, the delete button shows how many items are chosen, and it should only be enabled while at least one is chosen. The downloaded controls list gets this behaviour through the shared typed delegate. The DIY controls list handles its count separately. The DIY list should go through the same shared path, and its button should still name DIY items rather than controls.

Right now TypedDelegate.invoke casts its delegate to DownloadControlFragment2. It enables the binding's actionView only when count > 0 and sets the text from chosen_n_res, using the controls string as the item name. For the DIY list, ControlClickListener with kind 2 implements (Int) -> Unit on its own. It picks diy or controls by checking whether the fragment is a DownloadControlFragment, then does the same enable-and-label work. I want one place to handle this. TypedDelegate already switches on kind, so I'll add kind 2 for the DIY controls list. I'll also widen the cast to BillListFragment, which both lists probably extend, since ControlClickListener already gets binding.actionView from a BillListFragment. The name then depends on kind: kind 2 gets R.string.diy and everything else keeps R.string.controls. That way the type check on the fragment goes away. Once that is done, ControlClickListener no longer needs to be a function or have invoke, and its unused TextView and R imports can go.

Whatever builds the DIY list's adapter listener probably still passes a ControlClickListener with kind 2. That needs a look, and it should pass a TypedDelegate with kind 2 instead. The kind 1 path should behave exactly as before. A test should check that count 0 disables the button and count 1 enables it. It should also check that the label says diy for kind 2 and controls for kind 1.